The view binding classes in the home and paper modules, among them HomeFragmentMicroDetailNewBinding, depend on an interface `a_2` and a lookup helper `b_2.a` from a package `i1`. They also use resource classes written as `R$id` and `R$layout`. None of these names say what they do, and they do not match the standard AndroidX view binding types or the normal way of referring to resources. These classes should use the AndroidX view binding interface and child lookup, and plain `R.id` / `R.layout` references, so that the code is readable and behaves like ordinary view binding code.

At the moment HomeFragmentMicroDetailNewBinding implements `i1.a_2` and finds each child with `b_2.a(rootView, id)`. The `inflate` method inflates `R$layout.home_fragment_micro_detail_new` without attaching it, then adds the root to the parent by hand when `attachToParent` is set. `bind` goes through a labelled `missingId` block. For each id it stores the id, looks up the view, and breaks out on null. The two included layouts, the micro bottom and micro top items, are passed to their own `bind` methods. The TabLayout and CustomViewPager are cast directly.

These classes work. The trouble is that they are written against names that carry no meaning. `a_2` is where the root accessor comes from, and `b_2.a` is the find-child helper. What the names refer to is unclear. It probably matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, judging by how they are used: a root accessor, plus a lookup that returns null when a child is missing. The `R$id` / `R$layout` form is the nested-class spelling, and Java source normally writes it as `R.id` / `R.layout`.

I will import `com.alnevel.library.home.R` once. I will make the class implement `androidx.viewbinding.ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The labelled block, the order of the lookups, the casts and the nested bind calls all stay as they are, so the missing-id reporting keeps pointing at the first absent view. I will not restructure `bind` or change how the includes are handled. The task is only to move these classes onto the standard types, and changing control flow at the same time would make it harder to check that behaviour is unchanged. The other binding classes need the same edit: the micro bottom item, the filter tab, and the paper module's popup and marker bindings, each importing its own module's `R`. Any callers that referred to the bindings through `a_2`, and whether `i1` still has other users, still need a look. The module also needs the viewbinding library available on its classpath.

Some edge cases must carry over unchanged. The included layouts are looked up by their include id, and that lookup needs to find the include's root in the same way the old helper did. A nested `bind` can still throw if a child inside the include is missing. The `attachToParent` path with a null parent still throws. I have to confirm that `findChildViewById` has the same null-on-miss behaviour the code relies on.

A test should inflate each binding, check that every public field is non-null, and check that `getRoot` returns the CoordinatorLayout. It should also bind a root where one id is missing and assert that the exception names the first absent resource. A nested-binding case should confirm that a missing child inside an include still surfaces as an error.